The screens in this app still read login state (duty id, user id, token, role checks such as parent, teacher or student, and the current user) from the app's own XLLoginHelper. Meanwhile the shared common login module already keeps this state through its LoginManager. The aim is for the book-change fragment, and the other screens that read login data, to take it from that single shared source. This keeps them consistent with the common login library and stops two places from tracking the same session.

Right now XLAssignChangeBookFragment asks XLLoginHelper.getInstance().getDutyId() in two places. One is getBooks, which passes the duty id to Api.ready().getMaterialsByUserid. The other is the confirm handler, which passes it to modify along with the chosen book's id. I want both calls to use LoginManager from net.fenrezo.android.common.login. I think it exposes getDutyId with the same meaning, but I should confirm that it returns the same value the helper did, including before login or after logout, where a null or empty id could reach the API. I'm swapping the accessor only and leaving the arguments, the loading dialog and the callbacks as they are. That keeps the change mechanical, and it is safer than wrapping or adapting the old helper.

The same swap runs across the other screens. Those that went through getLoginInfo().getUser() now call getUser() directly. In WorkInfoFragment the null check on user still protects that read. In ChallengeActivity the user is dereferenced straight away, with no check. Any file still importing XLLoginHelper needs the same edit, and I should search for leftover references before deciding whether the helper can go. A test should check that getBooks and the modify call send the duty id that LoginManager holds for a logged-in teacher.